After a track matte model's text is updated through setTextBuilder, getTextBuilder keeps returning the first RenderState it built, so anything that reads text back from the model sees stale content or styling. Reads after an update should reflect the new text parameters.

getTextBuilder lazily builds mTextBuilder the first time it is called and caches it. setTextBuilder only overwrites mTextParams, built via TextParam.toParam from the given RenderState, and never touches the cache. Once any caller has read the builder, every later read returns that old object no matter how the params changed since. The doc comment even states that setTextBuilder leaves the cached builder untouched, so the staleness is built into the current contract, and that contract is what I want to change.

The smallest fix is to null mTextBuilder inside setTextBuilder so the next getTextBuilder call rebuilds it from the new mTextParams. I could store the passed RenderState directly as the cache instead. But the rebuild path from mTextParams probably normalises things, and storing the caller's object would share mutable state with the caller, so invalidating is safer. I also update the doc comment to match.

Other setters such as setTextTypeFacePath probably also change text state. Whether they need the same invalidation still needs a look. A test should set a builder, call getTextBuilder, set a different builder, and check that the second read reflects the new params and is not the same cached instance.